Today the app only sends its log lines to the SIP server when each place that needs it turns that on by hand. At startup it should take the send-log setting from the app's own stored switch. The test app must then still keep logging off during tests, so no log thread reaches the app while a test is ending.

Once App.onCreate sets sendLog from SpUtil.SEND_LOG, every Robolectric test that starts TestApp would inherit whatever that switch says. The SIP line's log thread outlives a single test in the shared JVM. If sending is on, it can call into the app while Robolectric tears the test down and die there. So TestApp should release the main poster, run super.onCreate, and then force sendLog to false. Setting it after super matters, because App now writes the flag during its own start.

SipLine's per-test reset of setSendLog(false) then becomes redundant and can go, since TestApp owns that default. J25 is the one test that wants sending on as the real start sets it. It should run under App through @Config and call releaseMainPoster itself, as TestApp would. It should turn sendLog back off before it ends. The test should pin down that the marker MESSAGE still reaches sipp.